The hotel and flight connector tests each repeat the same long setup to reach the mini app from the app's deep link: start the stub server, begin a new process, sign in, open the link, wait for the launcher, start it. Each test should get its opened main screen in one step, so the tests read as the user's path and stay in step.

Right now hotelMiniAppBooksAndPaysThroughTheHost calls StubServer.startForTests, TerraTesting.newProcess("icheck") and UaScreens.signIn itself. It then builds FirebaseDynamicLinksActivity with the icheck://hotel_booking intent, polls nextStartedActivity until it names AlnenorHotelLauncherActivity, builds that launcher and hands its nextStartedActivityForResult intent to HotelTestSupport.open. The flight test does the same thing, but it reads nextStartedActivity from its launcher. Any other test that wants to start from the link would have to copy all of this again.

I am moving that sequence into HotelTestSupport, which already has open, as a single call that returns the HotelMainActivity. Each support class keeps the detail its own launcher needs, so the hotel one keeps the for-result intent. The helper signs in with the credentials "0912345678" and "123456". The test still needs TerraUtils.getInstance() as app, so that line stays. The payment steps stay as they are. The test should still check that the paid booking is left unpaid by the host, just as before.